The game canvas is full of bare numbers where the platform has named constants: the cheat key sequence is written as raw character codes, image and text anchors appear as 17 or 20, the banner mirror flag is 8192, and the key handler switches on game actions 1, 2, 5, 6 and 8. Comments have to explain what each number means. Replace these literals with the standard MIDP and Nokia UI names so the code reads on its own, while keeping behaviour, drawing positions and key handling exactly as they are now.

Right now several spots in GameCanvas depend on the reader knowing platform values by heart. The constructor sets cheatSequence to 35, 53, 54 and 42. The character select screen draws charImage1 and charImage2 with anchor 20. The pause menu passes 17 to drawLabel, and the loading message passes 17 to drawString. The bonus banner calls DirectGraphics.drawImage with a manipulation of 8192, and a comment explains that this is FLIP_HORIZONTAL. The key handler switches on getGameAction with cases 1, 2, 5, 6 and 8, and a comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. Nothing here is broken. The problem is readability. The comments only exist to decode the numbers, and a wrong digit would be hard to spot.

My fix is to put the named constant in each place, with the same value as the literal. I checked each one. KEY_POUND is 35, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_STAR is 42. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17. DirectGraphics.FLIP_HORIZONTAL is 8192. Canvas UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because every value matches, the compiled behaviour does not change. The key codes and game actions are inherited from Canvas through FullCanvas, so I can use them without a prefix. Graphics and DirectGraphics need their class names.

I considered adding my own private constants for these values, for example a local name for the top-centre anchor. I decided against it. The platform already gives these names, and anyone who knows MIDP recognises them straight away. Local aliases would just be another layer to look up. For the anchors I use the OR of the two flags rather than a combined name, because that is how the API documents them and it makes clear which edges are anchored.

The comments need updating as well. The FLIP_HORIZONTAL comment no longer has to give the number, so it can just say that the second banner is mirrored to face the first. The game action comment should name the actions and keep the bit positions 17, 16, 18, 19 and 20, since those are still raw masks in keyState. I leave the anchor arguments of 0 elsewhere, such as the title drawString and the first banner drawImage, alone for now. Zero is the spec default and changing those is a separate matter. The drawLabel helper takes the anchor as its last argument and probably passes it straight to drawString. It still needs a look to confirm it accepts any int, but the value stays 17 either way.

There are a few edge cases. Switch case labels must be compile-time constants. Canvas.UP and the others are static final ints, so the switch still compiles and no two cases collide. The cheatSequence array keeps four entries, which matches cheatKeys being sized 4. The Graphics import should already be present because graphics is typed as Graphics, but I will confirm it compiles.

For testing, the main thing to check is that nothing changes. A small check could assert that each named constant equals the old literal. On the device or emulator, I want to confirm that the character select images, the pause labels, the loading text and the mirrored banner appear in the same places. I also want to confirm that the directional keys, the fire key and the four-key sequence respond as they did before.